Several screens, this settings screen among them, force Chinese resources by overriding getResources. Each call also wipes every other configuration field back to defaults, so device settings like font scale or orientation are lost. The Chinese locale should stay, and everything else should follow the device.

Right now UserIntSettings.getResources builds a fresh Configuration, calls setToDefaults on it, sets Locale.CHINA, and pushes it into the shared Resources with updateConfiguration. Every lookup therefore replaces the whole configuration with defaults plus the locale. That includes the lookups made in saveDisplaySettings. Any field the device had set, such as font scale, orientation, screen size qualifiers or night mode, is discarded, and resources resolve as if on a default device. The fix is to seed the new Configuration from res.getConfiguration() using setTo. After that only the locale is overridden.

I considered dropping the override entirely, but strings and arrays here are meant to resolve in Chinese regardless of device language, so the locale must stay. The same pattern lives in SessionActivity, WIActivity and HelperActivity, and SSLHelpActivity resets to defaults the same way without setting a locale, so I change them identically and update the doc comments. A test should pin down that a non-default field, such as fontScale, survives getResources while the locale is still Chinese.